The list builders, actions and settings screens hold a "store" or host-state dependency typed with the opaque `app.render.f4`. What this object is cannot be seen from the signatures. In practice it is the Compose Material3 snackbar host state. It should be typed as `SnackbarHostState` everywhere it is passed, so readers and the compiler see what is actually shared. That also makes it harder to pass the wrong object into constructors that are already crowded with same-typed state parameters.

Right now `LazyListBuilder` imports `app.render.f4`, declares its `dataSource` field as `f4`, and takes an `f4 store` parameter. That parameter sits near the end of a long constructor full of `j1_2` states. Its own comment warns that swapping two `j1_2` arguments still compiles, so the non-state arguments are the only places a type can carry meaning, and `f4` carries none. The object threaded through here is the snackbar host state. The settings screen already names its field `snackbarHostState`, and `ImportSubscriptionAction` calls it `snackbarState`. So I am changing the import, field type and constructor parameter to `androidx.compose.material3.SnackbarHostState`. I am not changing any field or parameter names or the constructor order, so callers only need their declared types updated.

This is a type-only change and has to happen in every holder at once, or the builds will disagree. That covers `ItemListBuilder`, `ImportSubscriptionAction`, `ServerUpdateAction`, `SettingsScreen`, `ProfileListContent`, and `ScreenSetupLambda`. `ScreenSetupLambda` is the risky one, because it stores the value as an Object in `secondaryArg` and casts it back in `invoke`. That cast must become `SnackbarHostState`, or it fails at runtime rather than at compile time. Its comment still refers to "the f4 host state" and probably needs a look too. Other callers that build these objects still need checking. A compile check plus a test that drives the classId 0 path of `ScreenSetupLambda` would pin down the cast.